Documents indexed after the first batch never show up in search results. Only the first batch ever becomes searchable, and later additions stay invisible until restart. Each completed indexing batch should become searchable right away, so that newly indexed data products can be found without a restart.

Right now, once a batch has been added and indexWriter is closed, the indexer opens an IndexReader on indexDir only if reader is still null, and only then calls indexManager.notifyIndexReaderUpdate. A Lucene IndexReader is a point-in-time view: it sees the index as it was when opened. So the first reader gets frozen, and every later batch is written to disk but never reaches searchers. Reusing the cached reader cannot work here. The fix is to open a fresh reader after every close and publish it each time.

One open question is what happens to the previous reader. If nothing closes it, readers pile up along with their file handles. The manager probably owns the published reader, so I need to check whether notifyIndexReaderUpdate, or the code that consumes it, closes the old one safely once in-flight searches finish. I shouldn't close it here while searches might still be using it. A test should index two batches in a row and assert that documents from the second batch are found through the reader the manager received.